On the wallet balance screen, the line under the total that splits the balance into a cash account and a reward account always reads ￥0.00 for both, even when the total above it is non-zero. A user with 3.60元 sees the total correctly but is told neither account holds anything, which is contradictory and confusing. The breakdown should show the real amounts held in each account, stay consistent with the total, and reflect money already spent from the wallet (for example on a ride paid from the balance), not just money credited to it.

The balance screen sets the tv_destination_detail text in the form "现金账户 ￥x   奖励账户￥y". The existing test expects "现金账户 ￥0.00   奖励账户￥0.00" next to a 3.60元 total, so today's behaviour is that the breakdown does not track the account at all. Probably the activity either never reads the per-account figures from the wallet response or reads fields that the backend leaves empty. I need to check what the balance endpoint returns and fill the cash and reward amounts from it, formatted with two decimals like the total.

A breakdown that merely copies the total into the cash slot would pass a naive test, so I want the fixture to make the numbers mean something. Instead of crediting 360 and stopping there, the test credits 760, then the passenger pays 4 yuan from the balance for a seat in another user's car, and only then opens the wallet. The remaining 3.60 must appear both as the total and as the cash account, with the reward account at ￥0.00. That pins down that spending from the balance lowers the cash account and that the total and breakdown agree after a deduction. The top-up and the payment stay in the same test because the split has to hold after both.

Setting up the ride needs a second user, 15800000249, who becomes a car owner with a plate, publishes a car trip, and has the passenger publish a matching trip and apply with channel "balance". I'll put that in a small private helper so the wallet test stays readable. The helper leans on backend endpoints for trip publishing and ordering; whether the test backend actually deducts the balance on a "balance" order, and fills the per-account fields, still needs a look, and it may need changes alongside the app code.